Time-stamp validation in XAdESTimeStampImpl distributes namespace declarations across the document, but it only withdraws them if validation finishes normally. If validation throws, the document keeps extra namespace declarations, and later serialization or validation of that signature changes. The original namespace layout should be restored whether or not validation fails.

Right now the validation path in XAdESTimeStampImpl calls DOMUtils.distributeNSDeclarations on the document element and keeps the result in dist. It then validates the encapsulated time-stamp token and sets validationStatus_. Only after all of that does it call withdrawDistributedNSDeclarations. Any exception from token handling or digest checking skips the withdrawal and leaves the DOM altered. The same flaw appears at the produce-time-stamp sites in XAdESSignatureImpl, where comments even admit the withdrawal is skipped if production throws. I'm fixing those sites the same way.

The simplest fix is to open a try right after the distribution and do the withdrawal in a finally. Catching and rethrowing would add noise and could change exception types. The distribute call itself stays outside the try, because if it fails there is no dist to withdraw. The return of validationStatus_ == VALID keeps working as before. A test should make validation throw and then check that the document's namespace declarations match their state before the call.